VpnController is hard to read and maintain. It passes bare numbers where named Android and project constants exist: the protocol codes 1 and 0 for UDP and TCP, -1 and 0 for activity results, and 1 for the bind flag. It matches the connection state through a hand-written hashCode switch, and it keeps a null check that does nothing useful. Several comments also refer to methods and fields by names that no longer exist. I want the class cleaned up so its intent is plain to read, with its runtime behaviour exactly as it is today.

Right now VpnController speaks in raw numbers. It calls takeValidPort and clearInvalidMarks with 1 or 0 to mean UDP or TCP. It compares activity results against -1 and 0, and it calls onActivityResult(70, -1, null) itself when no permission prompt is needed. It passes 1 to bindService. Each of these is only understood through a nearby comment, or by already knowing the value. VpnServer already declares T_UDP and T_TCP, and Android has Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.BIND_AUTO_CREATE. Using those names makes the code explain itself, and the comments that only decoded the numbers can go. I still need to confirm that T_UDP is 1 and T_TCP is 0, so the replacement keeps the same values. I also need to check that android.app.Activity is imported, since the class probably only references Context today.

The LEVEL_CONNECTING_NO_SERVER_REPLY_YET branch turns state into a char through its hashCode. It sets c to 0 for "RESOLVE" and to 1 for "RECONNECTING", then acts only when c is 0. The hashCode check only avoids calling equals; it never changes the result. So a direct state.equals("RESOLVE") behaves the same. A null state threw before, at hashCode, and still throws at equals, so that edge case does not change either. I should make sure nothing after the if reads c for the "RECONNECTING" value. I expect it is unused, which is why the comment says only "RESOLVE" stops the service.

Objects.requireNonNull(ServerManager.INSTANCE) runs just before clearInvalidMarks. Its result is thrown away, and it guards a call that never touches ServerManager. It only matters if INSTANCE could be null, and a static singleton almost certainly is not. So I drop the call and the import of java.util.Objects, which then has no other use in the class.

There are also a few smaller local cleanups. In the profile setup, length is used only once, so I read connections.length inline. Reading connections[0] still comes first, so an empty array still throws into the catch and skips the save, as the comment there says. In onActivityResult, the local copy of context exists only to be passed to saveProfile, so this.context works just as well. None of this changes the order of anything or which calls are made.

The comments need the same care. They mention attachContext, onStop, E and ProfileManager.d, but the code now uses setup, stop, updateState and ProfileManager.tempProfile. I should check that setup, stop and updateState really are the current names in this class before I write them in. The note on bindVpnService no longer needs to explain flag 1, because the constant now says it.

Because this is a behaviour-preserving refactor, tests should pin down what already happens. Connection-status handling should stop the service for state "RESOLVE" and leave it alone for "RECONNECTING" and other states. After a disconnect, the port retry should ask VpnServer for a UDP or TCP port according to useUdp, and it should clear invalid marks for the same protocol when no port is left. onActivityResult with request code 70 should save the profile and launch it on RESULT_OK, save nothing for tempProfile, and report the permission-cancelled state on RESULT_CANCELED. An empty connections array should still skip the save.